The adapter's click-callback interface has a misspelled method name, onRectemClick. Every implementer has to repeat the typo, and it makes the code harder to search and read. The callback should be spelled properly, with its behaviour and arguments unchanged.

The adapter's clickreclistener interface declares onRectemClick(View, int, String, boolean). The view holder's click handler calls it with the adapter position, the short_name of the currency at that position, and isFrom. The name is a typo for onRecItemClick. I'm renaming it in the interface and at the single call site in the adapter. A rename is enough. There is no reason to reshape the interface or add an overload, because the signature and argument order are fine as they are.

Because this is an interface method, every implementer must be renamed in the same step, or compilation fails. ActivityGraph is one implementer. There I'm also renaming its opaque boolean parameter s to isFrom, and taking the now redundant explanation out of its comment. I'm fixing a few nearby misspelled fields in that class while I'm there. I still need to search the project for any other class implementing clickreclistener. A test should confirm that tapping a row still delivers the right short_name and isFrom flag.